The "about" item in the settings list fetches its section title through a raw integer resource ID (2131623964). Nobody can tell which string that is, and it breaks silently if resource IDs get renumbered. The title should refer to the named about-this-app string instead.

Right now ItemContentLambda builds the about section by calling MediaUtils.section with Strings.get(2131623964, composer). The title therefore depends on a hardcoded numeric ID. Whoever reads it has to look the number up to find out it is the "about this app" string. If the R class gets regenerated with different values, the header could quietly show some other text. The same problem shows up in the neighbouring credits, update, batch and value-display code, and I'm converting those in the same pass so that every string lookup uses pl.lambada.songsync.R.

The fix is to import R and pass R.string.about_this_app. I'm referencing R by name rather than keeping the literal behind a local constant, because the constant would still break if the IDs shift. Nothing else in the call changes: the composable lambda key, the flags and the dialog state all stay as they are. I still need to check that about_this_app exists in the string resources and actually resolves to 2131623964, so the title the user sees stays the same. A UI test should assert that the about section header renders that string.